Intent extra keys are written as raw string literals, such as "EXTRA_USER" in InformationActivity, and they repeat across the senders and receivers of each screen. One typo on either side silently gives null data. The keys should come from one shared definition that both sides use.

Right now InformationActivity reads the user with getIntent().getStringExtra("EXTRA_USER") and passes it to JSONParser.parse as a User. Whatever activity starts it probably puts the same literal in by hand. Nothing makes the two match. If one side drifts, getStringExtra returns null, parse probably yields nothing usable, and the first currentUser.getMobile_phone() call fails. Finance, magazine, news, BBS and agreement screens have the same pattern, so I'm moving every key into a shared ExtraUtil class of string constants and pointing all the call sites at it.

For this file, that means importing ExtraUtil and replacing the literal with ExtraUtil.EXTRA_USER. Each constant must keep its exact string value, so extras coming from call sites not yet converted still resolve. The sender of EXTRA_USER still needs a look so it uses the constant too. A test should start this activity with a User under that key and check that the mobile number field is filled in.